The P10 signature-verification helper misspells its modulus parameter as "mouluds", in both the method signature and its Javadoc. This makes the API harder to read and search. The same kind of typo appears in related signing and X.509 utilities. Rename it to "modulus" so the name matches what the value means, with no change in behaviour.

In verifyP10 the int parameter is named mouluds, and the Javadoc line "@param mouluds 模值" repeats the misspelling. Only the XDJA_HSM branch uses it: that branch passes it to GMSSLContentVerifierProviderUtils.generateContentVerifierBySdf with SdfCryptoType.YUNHSM. The comment there says every other branch ignores it. Because the parameter is only a Java identifier, renaming it to modulus doesn't affect callers, which pass it by position. So I only need to update the declaration, the @param tag and the single place it is read. Keeping the Javadoc in sync matters, because otherwise doc tooling flags a mismatched @param.

I'm making the same kind of cleanup in the sibling utilities. In the ECC verify method, bites becomes bits, and in the X.509 decrypt-padding helper, the local decTextBytes1 becomes decTextBytes. None of this touches logic, branching or the padding arithmetic, so no new test is needed. It is enough that the project compiles and that the existing verification tests, including the XDJA_HSM path, still pass with the value forwarded unchanged.